The invoice screen tests work their buttons through `performClick()`. For the e-invoice sender's row, they call the list's item click directly with a position they compute themselves. Neither is what a person does. Both skip the touch path the app actually receives: the press, the pressed state and the list's own handling of a tap on a row. A screen can break for real users while these tests still pass. The invoice tests should press every button and row the way a finger would, matching the other payment screen tests, so that they exercise real behaviour.

Today most buttons in this test class are pressed with a direct `performClick()` on a view found by id. That covers the payments tab in the bottom bar, the call, show-invoice, delete, archive, manage-recipients and apply buttons, and the sign button in the signing dialogs. `performClick()` runs the click listener, but it never delivers a touch. Whatever depends on the touch stream is never exercised: pressed state, focus-on-touch, touch listeners and the list's tap handling. The row in `j44RemoveEInvoiceSender` is the worst case. It locates the text view, asks the `ListView` for its position and item id, calls `performItemClick` itself, and then runs `idle()`. That is the test doing the list's job for it.

I want each of these presses to go through a helper that sends a real down/up sequence to the view. That is probably the `touch` helper on the shared `ScreenTest` base, which the payment tests use as well; I still need to check how it builds and dispatches its events. I am choosing this over keeping `performClick()` and adding asserts on pressed state, because the point is that the path from finger to listener is the one under test. Where a view comes from `await`, I keep the `await` and touch its result. That way the view must exist first, as it did before.

The list row needs more care. When a `ListView` gets a real tap on a row, it does not fire the item click immediately on the up event. It shows the press and posts the click, so the dialog with the row's menu only appears after the main looper has moved forward in time. A plain `idle()` may not advance the clock far enough.

So after touching the row, I will wait inside `await`, each round doing `idleFor(Duration.ofMillis(100))` on the main looper until `ShadowAlertDialog.getLatestAlertDialog()` returns something. Only then do I click the first menu item. I will add a short comment saying the list takes the click once the press has shown, so the idling does not look arbitrary.

The delete confirmation in `j41EditAndDeleteEInvoice` and the confirm in j44 still use `getButton(...).performClick()` on the `AlertDialog` buttons, and I am leaving those as they are. The `ListView` import becomes unused once the manual position lookup goes, so it should be dropped.

One edge case is a `touch` that lands on a view that is not yet laid out or not shown. Then the press would silently hit nothing and the following `await` would time out. That is a clearer failure than before, but worth watching in the tab and dialog cases. Another is the signing dialog's button inside `sign.dialog!!`, which must already be attached when it is touched. The `await` on the challenge code before it should cover that.

The tests should keep asserting the same outcomes as before. The receipt opens with the right payee and amount. The server's e-giro invoice amount becomes 350. The edit screen finishes after deletion. The archive and viewer screens open. The recipient disappears from the bank state after signing. If those still hold with real touches, the screens respond to a finger and not just to a programmatic click.